In the tab-loading code, the local variable that holds the list each parsed tab belongs in (the bottom bar's top tabs or the more page's secondary tabs) is named `temp`. The name hides its purpose and makes the split logic harder to follow. It should say what it holds, with no change in behaviour.

The loop reads the tabs JSON and builds a `TabInfo` for each entry. Tabs with index below 3 go to `this.topTabs` and later ones go to `secondaryTabs`, and entries of type "app:weibo" are skipped in both branches. A single local starts as null and is pointed at whichever list applies, then the tab is added to it. The name `temp` says nothing about that role, so I'm renaming it to `targetTabs`. The column grid click handler elsewhere gets the same kind of rename, from `tmpColumn` to `usedColumn`.

This is a pure rename. The skip checks, the index-3 split, the null start and the add all stay as they are. I'm deliberately not hoisting the duplicated "app:weibo" check or reshaping the branches here, to keep the change trivially reviewable. A test that counts how tabs split between the two lists for a sample JSON should pass unchanged.